The logout-after-sync check in the telehealth test reaches the upload service screen by repeating the settings tab and fragment lookup steps inline. It should open that screen the same way as the rest of the test class, so navigation changes need only one update.

Right now, after asserting the synced readings, the test switches the tab host to "TAB_SETTING" and calls AppStart.idle(). It then gets SettingHostFragment by its TAG and digs through its child fragment manager for "UploadServiceFragment" before clicking R.id.btn_login. That duplicates navigation logic. If the tab tag, the host fragment or the child tag ever changes, this copy can drift from the rest of the class and fail for reasons unrelated to flushing synced data.

I'll replace the block with a call to openUploadService(), which probably already performs the same steps and returns the fragment. I still need to check that it switches the tab and idles the looper before the lookup, or the view could come back null. Nothing else changes: the click, the following idle and the assertion that no rows with isdemo = 0 remain in medical_record stay as they are, so the test still pins down that logging out after a sync removes the synced rows.